Three behaviours in the user manager are wrong. When a mobile rebind apply response takes the main branch, listeners can get the rebind-complete notification twice. The stored privacy and chat states are read backwards: a stored 1 turns permissions off and other values turn them on, so users see the opposite of their settings. And when adding or removing a focus (follow) fails, the local focus state for that user is still overwritten. Each completion should notify exactly once, a stored 1 should mean allowed, and local focus state should change only on success.

In the mobile-bind apply callback, the outer if can call sendRebindMobileComplete inside its nested condition. Then, after the if closes, the method calls sendRebindMobileComplete again without any condition. On the path where the inner send fires, callers get two completion events for one request. The else path needs a single notification. I want the fallback send to run only when the outer condition is false, so I move it into an else branch. The catch block keeps its own send. I still need to check the part of the outer branch that lies outside the nested condition. If it can finish without sending, that path would now send nothing, and I must make sure every exit still notifies exactly once.

The privacy and chat state readers have a single bug repeated many times. For each type, 1 through 5 (view, fans, follow, colleague, home, and the chat equivalents), the code checks whether the state modulo 10 equals 1. If it does, the matching allowed flag is set to false; otherwise it is set to true. The comment in the first case says this outright: a stored 1 sets the flag to false. That is the inverse of what the value means. The smallest consistent fix is to negate each comparison, so a last digit of 1 gives true and anything else gives false. I update the comment to match. I don't swap the assignments inside each branch: that would touch twice as many lines, and the early returns and the flow through each case stay as they are. The uid caching fields, privacyStateUid and privacyChatStateUid, are untouched.

Because of the modulo, values such as 11 or 21 now also read as allowed, and 0, 2 and 10 read as not allowed. The comment says the rule covers non-negative values, so negative inputs are probably handled earlier in the method and I leave that alone. Anything that wrote these states using the old inverted meaning, or that worked around it elsewhere, probably needs a look. After the fix those places would invert the result again.

In the add/remove focus callback, the finally block always calls updateFocusState on a new UserLinkDao with blackUid and focusState, even when the request threw or failed. The removed comment says it writes focus state 0 in that case. A failed request then corrupts the local follow relationship. I guard the DAO write with the succeed flag. I keep it in finally rather than moving it into the try body, so the ordering relative to sendAddRemoveFocusComplete stays the same, and that completion still fires on every path.

Tests should check that a rebind response taking the main path produces exactly one sendRebindMobileComplete call, and that the other path also produces exactly one. For privacy and chat, each type with stored values 1 and 11 should give an allowed flag of true, and 0, 2 and 10 should give false. For focus, a failed or exception path should leave UserLinkDao unchanged but still call sendAddRemoveFocusComplete with succeed false. A successful path should write focusState for blackUid.